The login prompts in the details screens start the login screen for a result using a bare number, 10914. The same literal is copied across event, exhibitor and attendee detail screens and the app start screen, and the result handler in the start screen has to match it exactly. Nothing ties these copies together, so a typo or a change in one place would quietly break the login-result handling. I want every place that opens login for a result, and every handler that checks for it, to refer to one shared, named request code owned by the login screen.

In EventDetailsTabFragmentActivity there are three alert dialogs whose positive buttons put APPLICATION_START_REQUEST_FOR_LOGIN into a Bundle. Each then calls launchDetailsActivityForResult with "LoginDetails" and the literal 10914. The same literal appears in EventDetailsFragmentActivity, ExhibitorDetailsFragmentActivity, AttendeeDetailsFragment and both ParentDetailsActivity classes. ApplicationStart also launches global login with it in showEventLogin and handles it in onActivityResult with `case 10914`, where a failed login resets CURRENT_STEP to 0. Because the value is only a convention, nothing at compile time links a launcher to that handler.

The right owner for the value is the login screen itself, so I'm referring to LoginActivity.INTENT_INITIAL_LOGIN_REQUEST_CODE and importing com.dralatix.conference.login.LoginActivity in each caller. I could put a constant in QMBundleKeys instead, since the bundle keys already live there. But this is a request code, not a bundle key, and keeping it beside the login activity makes its meaning clear. The switch in ApplicationStart needs it to be a compile-time constant, a static final int, or the case label won't compile. That constant has to exist on LoginActivity with the value 10914, and I still need to confirm that. Keeping the same number means any handler I haven't converted, or any code still comparing against 10914, keeps working. In this file the three call sites only swap the literal, and the bundles and dialog wiring stay the same. Comments that mention 10914 in other files get the new name so they don't go stale.

I also need to search the rest of the project for remaining 10914 literals, mainly other onActivityResult handlers. A test should pin down that the constant equals the value the handlers expect. It should also check that opening login from the event tab prompt, then failing, still reaches ApplicationStart's reset branch.